AmountEntryAction still calls the old application-state accessors for prompt strings and numeric parameters. The shared state object no longer provides them, so the class won't compile. It needs to use the current accessors and keep its prompts and the tip-cap check working exactly as they do now.

Right now onCreate picks its prompt hint with appState.getText, using 93 for transaction type 16 and 123 otherwise. The tip check for type 15 reads the cap percentage from appState.params.getInt(21). The application-state object is being reworked: string resources now come through getStringRes, and numeric settings come through the config object. The other actions (AmountCheckAction, PrintReceiptAction, TransStartAction, TransResultAction) are moving the same way, so this class has to follow or it breaks the build. I'm swapping each call for its counterpart rather than adding a compatibility shim on the state object. A shim would keep two names for the same thing.

Behaviour must not change. The resource IDs 93 and 123 stay as they are. The tip rule is still original amount times param 21, divided by 100, compared with the scanned amount. A tip exactly at the cap still passes, and anything above it sets TipOverLimit and returns 0. A test should pin down exactly that boundary: equal passes, one more fails.